Several job tests check that a drawn or saved picture shows the test photo's colour (green 120, blue 200, within 8) at some point. Each test does this with its own copy of the same pixel check. TumblerJobTest has a private helper, while PhotoCardJobTest and FrameFlow repeat the check inline. Because the copies can drift apart, changing the expected colour or tolerance means editing every one of them. The check should live in one place shared with the card test steps, and every test should behave exactly as it does now.

Right now TumblerJobTest has a private assertPhotoAt(Bitmap, x, y). It reads the pixel at the given fractions of the bitmap's width and height and asserts green 120 and blue 200, each within 8. PhotoCardJobTest decodes the saved delegate PNG and runs the same two assertions on the centre pixel. FrameFlow.photoInFrame does the same on the editor's ivPhoto bitmap. That makes three copies of one rule. CardSteps already holds shared helpers like photoAt, but photoAt compares against the gallery file's own pixel rather than the fixed colour, so it doesn't fit all three call sites.

I'll add a public static photoColourAt(Bitmap, fx, fy) to CardSteps, using the same fractional indexing as the tumbler helper: cast width times fx to int. For the centre case, passing 0.5f gives the same index as width / 2 for the integer sizes involved, so the behaviour holds there. The tumbler's cart position 106/209 and 123/209 also stays the same. I'll fully qualify Assert and Color inside CardSteps so I don't have to change its imports. Then I'll drop the private helper and the now-unused Bitmap and Color imports in both test classes, but keep BitmapFactory, which the decode calls still use. PhotoCardJobTest already imports CardSteps. TumblerJobTest probably doesn't, so I'll fully qualify the call there.

This is only a refactor, so there's no new test. The existing tumbler, photo-card and frame tests should still pass against the same points and tolerance, and that confirms the shared helper matches the old inline checks.